Robolectric tests for the status saver and the cleaner list leak state into each other. The shared default event bus keeps queued and sticky events from one test into the next, and activities are torn down abruptly. The media index is also only a stub that returns nothing. Each test should start clean and close its screens properly, so that results do not depend on test order.

Right now StatusSaverTest installs its own public EmptyMediaStore provider under the "media" authority. Its query returns null and its insert returns null. In the teardown, every opened ActivityController is just destroyed, with no pause or stop first. Nothing resets the greenrobot EventBus default instance. So a test can post or stick an event that another test's subscriber picks up later. Any work still queued on the main looper also runs after the screens are gone. CleanerListFragmentTest has the same teardown and is gaining tests that delete files and expect the list to update. Those tests probably lean on the event bus and on a media store that behaves more like a real one.

I'll replace the inline provider with the shared MediaStoreFake.install() from the cleaner list test package, so both classes use one fake. In @Before I'll call a FragmentHostActivity.resetEventBus() helper. It clears EventBus.defaultInstance through reflection, because the library offers no public reset. In @After I'll first idle the main looper so queued deliveries land while subscribers are still alive. Then each controller gets pause().stop().destroy(), skipped if its activity is already destroyed; a test may have finished it itself, and destroying twice would throw. Then I idle once more. The test to add is an order check: running these classes together must give the same results as running them alone, and no sticky event may reach the next test.